CategoryGoodsFragment still imports ListPageHandler from common.page and registers with EventCenter, but the shared code is moving: ListPageHandler to common.recycler and the event bus to common.event.EventBus. Bring the fragment in line with the category screens so it builds and keeps receiving events.

Right now the fragment pulls ListPageHandler from com.brasabex.bishe.common.page. In onResume it registers itself with EventCenter.getInstance(), and in onPause it unregisters, so it only gets events while resumed. The sibling category fragments and CategoryListController are moving to com.brasabex.bishe.common.recycler.ListPageHandler and com.brasabex.bishe.common.event.EventBus, and the controller's @Subscribe handler is now registered on EventBus. If this fragment stays on EventCenter it is probably registered on a different bus than the one the controller uses, and the old imports likely stop resolving altogether.

The fix is only a rename: swap both imports and call EventBus.getInstance().register/unregister. The pairing stays exactly as it is, register in onResume and unregister in onPause, and I keep the comment. CategoryFrangment goes further and hands registration to loader.register(). I won't copy that here, because this fragment may subscribe to events itself, which still needs a look. Any setLoadMoreHelper call in this file would need to become setPageHandler. A test should check that events reach the fragment only while it is resumed.